The shared base holder used by chat room lists has renamed its binding method and the field that holds the bound item. The chat room background holder still uses the old names, so it no longer builds, and its bind override would not be reached. Bring it in line with the base class so backgrounds keep showing correctly: same thumbnail, same selection border and icon, same delete button rules, same click behaviour.

Today the holder keeps the bound item in the inherited `data` field and overrides `bindData`, calling `super.bindData` and then setting the tiny image and refreshing selection state. The click handler returns early if `data.isSelected()`, otherwise tells the listener (when non-null) through `onBackgroundChosen`, then marks the item selected and refreshes in place without a rebind. `updateSelectionState` shows the border and icon for a selected item, and shows the delete view only for a custom item that is not selected. The base class now probably exposes `model` and `bind` instead. The game holder and game adapter are being moved to `bind` and `model` the same way, so this is a plain rename here with no change in behaviour. I could keep a `bindData` alias in the base class, but two names for one hook means overrides can land on the wrong one and quietly stop running, so I follow the new names. Keeping `@Override` on `bind` lets the compiler catch any holder that is missed.

Anything that still calls `bindData` on a raw holder, probably the adapter for backgrounds, still needs a look. A test should check four things. Binding a selected item shows the border and icon and hides delete. A custom unselected item shows delete. Clicking an item that is already selected does not call the listener. Clicking an unselected item calls a non-null listener once and then shows it as selected, even when the listener is null.